The web view screen can hang after a file upload. If the file chooser comes back with a result that yields no usable file, the page's upload prompt never completes and further uploads stop working. Also, the web view is not torn down when the fragment is removed, so it leaks resources. Both problems should be fixed.

In the file chooser result handling for FILE_CHOOSER_REQUEST_CODE, the success branch delivers the URI to mFilePathCallback and then clears it only when an inner condition holds. When that condition fails, nothing is delivered and the callback is left set. The WebView probably keeps waiting on that callback, so the page's input never resolves and later chooser requests may stop working. The cancelled branch already handles its own case. My fix is an else branch in the success path that calls onReceiveValue(null) and nulls the field, which matches what a cancel should produce.

For cleanup, the existing destroy() stops and destroys webView, but it seems to be tied to onDestroy, which may run late or not line up with the view lifecycle. I'll override onDestroyView and call destroy() only when isRemoving is true, so the web view stays alive across plain view recreation such as back-stack transitions. I still need to check that destroy() tolerates being called twice, since onDestroy may call it again. Tests should pin down two things: a result whose data gives no file still completes the callback with null, and removing the fragment destroys the web view.